The servlets guard against duplicate form submissions through a pair of helper calls, one at the start and one at the end. These calls go by several different names across the codebase. The payment voucher write path should use the same consistently named resubmission check and submission log as every other servlet, so the pattern reads the same everywhere.

In this servlet, when isTransaction is set, prepareTransaction is called before enforceEntryLimit2 and before any parameters are read. finishTransaction runs just before database.commit(). Other servlets use the same guard pair under different names: checkEditPermission/afterSave, checkRequest/saveChanges, and prepareTransaction/finishTransaction. That spread makes it hard to see that they all do one job, which is to reject a resubmitted form and then record that the submission succeeded. I am moving everything to one consistent pair, checkResubmission and logSubmission, including TransactionRevertServlet, which uses the same transaction pair.

Here I only rename the two calls and keep them where they are. The isTransaction guard stays. So does the commit that follows, along with its throwError when the commit fails. The base class has to provide the new names with the same behaviour, and any remaining callers of the old names probably still need updating. A test should pin two things. A resubmitted voucher must still be rejected before anything is written. A successful submission must still be logged before the commit.